StaticVideoActivity mixes snake_case field names (button_call_toggle_mic, button_call_disconnect, button_call_switch_camera, local_video_layout, callduration) with the Java camelCase used elsewhere. It also passes a bare 0 to CameraLogger.setLogLevel. The names should follow one convention so the class and its tests read consistently.

The activity keeps its call controls in package-visible ImageView fields named button_call_toggle_mic, button_call_disconnect and button_call_switch_camera. Its overlay frame is local_video_layout and its timer counter is callduration. These clash with neighbours like imgLike and handlerDuration. I want to rename them to micToggle, disconnectButton, switchCameraButton, localVideoLayout and callDuration. While I'm in here, I also want to replace the magic 0 in CameraLogger.setLogLevel with the named CameraLogger.LEVEL_VERBOSE, assuming 0 is the verbose level. The view IDs such as R.id.imgMic stay as they are, because renaming them would touch the layouts for no gain.

The fields are package-private, and TalkTest reaches into them directly. Its mic-toggle and disconnect steps therefore have to switch to the new names, or the test will not compile. The test's assertions keep the same meaning. Toggling the mic flips between ic_mic_off_icon and ic_mic_on_icon. Disconnecting stops the video and finishes the activity. Every other use of callduration and local_video_layout in the class, such as timer ticks and setPosition or bringToFront, needs the same rename, and I should search the project for any other reference.